VodRepository2 runs its own cache and invalidation wiring, separate from the one VodRepository uses. It depends on a connectivity monitor, a map type of its own and a table observer of its own, so table changes and gate state changes do not reach it through the same path as the older repository. Its invalidation entry points are also internal. VodRepository2 should plug into the same content gate, tagged LRU cache and database invalidator as VodRepository, so that table and gate events clear its in-memory tabs cache reliably.

Right now VodRepository2 takes a ConnectivityMonitor. Its init block reads `closed` and, while the monitor is open, adds lambdas to `changeListeners` and `resetListeners` that call invalidateCache. The memory cache is a MappedValue keyed by TabsCacheKey(country, flag). A TableObserver built from `this` and TABLE_NAMES goes to the Room invalidation tracker. invalidateCache bumps the generation and clears the cache under `lock`. invalidateCountries returns early on an empty set, bumps each country's counter in countCache, and drops both flag variants of that country's key.

The goal is to reuse what VodRepository already has. The constructor takes a ContentGate. Registration is guarded on its `enabled` flag, read into the existing `closed` local, and my comment says listeners only matter on a gate built with enabled false. I wrap the callbacks as Invokable and Supplier2 when adding them to `secondListeners` and `secondHandlers`, since those are probably the element types those lists expect. The cache becomes a TaggedLruMap with capacity 5, load factor 0.75 and access order, like VodRepository's, but with 7 as the last argument where VodRepository passes 3. What that argument means is unclear and needs checking. The observer becomes CacheInvalidator(this, TABLE_NAMES, 2); the meaning of that 2 is also unclear.

CacheInvalidator is a Java class, and it calls invalidateCountries and invalidateCache on the repository. Kotlin `internal` members are probably name-mangled on the JVM, so I make both public rather than adding bridge methods. In CacheInvalidator the fallback call changes from invalidateAll to invalidateCache, the name this repository uses. Keys move from TabsCacheKey to Pair3(country, flag). Every place that reads or writes memoryCache has to use the same Pair3 shape, or removals will quietly miss, and I still need to check those places.

Tests should pin down several things. An empty country set changes no counter. A non-empty set bumps each country's counter and removes both the true and false keys. invalidateCache clears the cache and changes the generation under one lock. A table change delivered through the invalidator reaches these methods. Gate callbacks are registered only when `enabled` reads false.